WorkbenchHolder is hard to read and review because its locals and parameters have meaningless names. The binding logic for workbench types keeps the colour in `j`, the label in `s` and the type in `i`. The constructor parameter is `paramView`, the style helper takes `paramItemWorkbenchViewHolder`, and the tag background drawable is `localColorDrawable`. Anyone changing the type-to-label mapping has to decode these first. I want the names to say what they hold, so the type dispatch and styling can be understood at a glance. Rendering must stay exactly the same for every workbench type.

The holder's constructor takes a view and the current user id. It stores the context and resources from that view, binds fields with ButterKnife and applies the non-gray text style. setTextStyle toggles half opacity on the type tag and voice marker and switches the sender and title between gray and normal colours. The main binding method reads the workbench type into `i`. It starts `j` as the blue colour and `s` as "日程", then runs an if/else chain. That chain overrides one or both values per type and, for type 6, also overwrites the start time with "全天". It finishes by applying the label and colour to txtFromType, with a ColorDrawable at alpha 38 behind it. Two later branches look at the type again to decide the sender icon and sender text.

There is no functional bug here. The problem is that the names carry no meaning, and the existing comments already describe the colour and label as separate concepts with their own defaults. I will rename `i` to `workbenchType`, `j` to `typeColor`, `s` to `typeLabel` and `localColorDrawable` to `tagBackground`. The constructor argument becomes `itemView`, and the setTextStyle parameter becomes `holder`. All are local names, so nothing outside the file depends on them. `itemView` matches the field name RecyclerView.ViewHolder already uses. Because the parameter shadows that field, I need to check that every use inside the constructor refers to the same view passed to super. It does, so the behaviour is unchanged.

I could restructure the chain into a switch or a lookup table of colour and label per type. The code itself invites that. But the branches are not uniform. Type 7 depends on the team id matching userId. Type 11 takes its label from item.travelDesc() and keeps the default colour. Types 999 and 10 change only the colour. Type 6 has the side effect on txtStartTime, which must run after the time block. A table would either lose these differences or need special cases that obscure them. A pure rename keeps the reviewed behaviour intact and leaves restructuring for a separate change if anyone wants it.

The edge cases to protect are the ones the comments call out. Unknown types must get an empty label while keeping blue and the tinted background. Type 7 for a team other than the user's must keep "日程". Type 11 must keep blue. The type 6 override of the start time must stay in place. The later checks for 999, 11 and 7 must use the renamed variable, not a stale one. The compiler will catch any missed reference because the old names will no longer exist.

Nothing else needs to change with this file. Similar renames of local and parameter names are happening in other classes alongside it, such as VoteOptionView, TaskCommentPresenter and TeamRemindDetailActivity. They are independent and touch no shared identifiers.

A test, if one is added, should bind items of each type and check the txtFromType text and colour: 3, 4, 999, 10, 2, 1 and 5, 7 with matching and non-matching team ids, 8, 11, 6, and an unknown value. For type 6 it should also check that the start time reads "全天". It should check sender visibility for 999 and for 11 with from source 7. These outcomes should match what the holder produces before the rename, which pins down that only names changed.